Across the activities, dialogs are opened and closed by bare numbers: 6 for the error dialog, 5 for the progress bar, 8 for the email form. Nobody can tell what showDialog(6) means without looking up the dialog-creation code, and one mistyped number would open the wrong dialog without any warning. I want every call site to name the dialog it means, with no change in behaviour.

In this activity the JSON response handler reports every failure through showDialog(6). That covers an "errorcode" field in the response, a "500" response code, a JSONException, an IOException from saving MPVIData, and the final else branch. Each time it first sets errMessage, and dialog 6 is presumably the one that displays it. The other activities do the same thing, and they also use 5 for the progress bar and 8 for the email form. The integers are probably matched in a shared onCreateDialog, likely in BaseActivity, which still needs a look. I will use named constants (ERROR, PROGRESS_BAR, EMAILFORM) on BaseActivity so that every subclass sees the same ids. I prefer this to per-activity constants, which could drift apart.

The values must stay exactly 6, 5 and 8, because the dialog-creation switch keys on them. That switch should use the same constants too. Otherwise a renumbering would quietly break the mapping. Comments elsewhere still say "dialog 6" and "dialog 5" and should be updated. Nothing in the logic changes, so a test only needs to check that each error path still opens the error dialog showing errMessage. It should also check that the progress and email dialogs still open and close as before.